The application class is hard to read because nearly every type in it is written out with its full package name. This covers the crash handler, the package broadcast receiver, the analytics and ad singletons, the billing helper and its callback types, and the notification classes. Only a few types are imported. Long qualified names spread over several lines and hide what onCreate and the billing setup actually do. Please tidy the file so that it reads like the rest of the codebase, without changing any behaviour at startup, in billing or in the lock screen.

Right now CloneMasterApplication imports only a handful of types: Application, ComponentName, ApplicationInfo, CoreConfig, PluginEnvironment, AdViewFactory, LockscreenManager, LockscreenSettings and R. Everything else is spelled out in full at the point of use. That includes CrashHandler, IntentFilter and Intent, PluginBroadcastReceiver, EventTracker, AdManager, AppLoader, the Notification/NotificationChannel/NotificationManager trio, Build, NotificationCompat, the IabHelper family and the lock screen AdView. The lockscreenTracker field even needs two lines for a simple declaration. The logic is fine. The problem is noise, and it is mixed unevenly with imported names, so it looks like something was pasted in rather than designed.

The fix is purely lexical. I'll add imports for each of those types and replace every qualified reference with its simple name. I'll also regroup the import block so the com.qihoo entries sit in alphabetical order next to the app's R import. There are alternatives, such as static imports of INSTANCE or wildcard imports of android.app.*. I'd rather not use them, because explicit single-type imports keep each dependency visible and match the imports already in the file.

The main risk is a name clash, and there is one obvious candidate. The lock screen library has com.qihoo.safe.common.lockscreen.ad.AdView, and the app's own ads package has LockscreenAdView. Those differ in simple name, so importing both is fine. I should still check that nothing else in the project forces an android.view or ads-SDK type named AdView into this file; I don't expect one. The android.R reference in setSmallIcon must stay qualified, since the app's R is imported and a bare R would resolve to it. The same applies to IabHelper's nested types. QueryInventoryFinishedListener and IabAsyncInProgressException become IabHelper.QueryInventoryFinishedListener and IabHelper.IabAsyncInProgressException via the outer import, which keeps them readable without a second import for each nested class.

Order of work in onCreate has to stay exactly as it is, because the comment on initBilling says ads stay queued until the purchase query reports back. The sequence is: set the CoreConfig provider, install the crash handler, register the package receiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED with the "package" scheme, then initialise EventTracker, AdManager, billing, the plugin directories and AppLoader, and finally initialise LockscreenManager and attach the tracker. The O-and-above channel creation with IMPORTANCE_MIN and the catch that falls back to helper.isPremium() must also come through unchanged. I'll touch only names, never statement order or arguments.

No other files need to change. Imports are local to this compilation unit, and the class's public surface stays the same: the same superclass, AdViewFactory.Provider implementation and getAdViewFactory signature. The ComponentName and ApplicationInfo imports stay as they are. Their use is probably further down the file, and I'm leaving that part alone.

For verification, the real check is that the module compiles with no ambiguous-import errors and that the bytecode references are unchanged. A sanity test could start the application and assert that the lock screen service runs with the "lockscreen" channel notification and that AdManager receives a premium flag. Beyond that, existing behaviour tests covering startup should pass untouched, because nothing semantic moves.